WheelPicker applies the caller's modifier to every item row instead of to the picker itself. So passing a weight or a width sizes each row rather than the whole wheel, and placing the picker in a row layout behaves strangely. The modifier should size and position the wheel as a whole.

Right now the LazyColumn in WheelPicker gets no modifier. Each item's Box builds its own chain of heightIn, the click handler and so on, then ends with `.then(modifier)`. A `Modifier.weight(1f)` or `width(...)` from the caller therefore lands on every row. A weight inside a LazyColumn item doesn't even mean what the caller intends. The comment above the Box states this behaviour outright, so it is deliberate but wrong for how a picker is normally used.

I'll pass `modifier` to the LazyColumn and drop the `.then(modifier)` from the item Box. The Box's own heightIn, click handling and Center content alignment stay. Once the column can be wider than its items, they would hug the start edge, so I'll add `horizontalAlignment = Alignment.CenterHorizontally` to keep them centred. The comment also needs updating. Existing callers that relied on per-row sizing will probably need a look. A test should check that a fixed width on WheelPicker sets the list's width, and that items stay horizontally centred inside it.